When HistoryPassValuesBean holds an empty nums or ptMoney array, parcelling and unparcelling it can corrupt the data that follows, because the writer's output no longer matches what the reader expects. An empty array should round-trip cleanly, and later fields should keep their values.

Right now writeToParcel writes requestCode, then for each of nums and ptMoney writes a count. For a null array it writes only 0. For a non-null array it writes the length and then calls writeStringArray. An empty, non-null array therefore writes 0 followed by the array data. The comment says the reader takes the count first, so a count of 0 probably means it reads no array. Any array data written after that 0 is left behind, and every later read is probably shifted. I still need to confirm this in the Parcel constructor.

Making the reader handle this case would mean a zero count becomes ambiguous. Treating empty like null in the writer keeps one rule: a count of 0 stands alone. I add a length > 0 check to both branches and update the comment. One consequence is that an empty array may come back as null rather than empty, depending on the reader. I need to check that callers tolerate that. A test should parcel a bean with empty nums and ptMoney, read it back, and confirm that the fields after the arrays are intact.